The injected item holders in ItemInfFuel, ItemDebugSword, ItemGreatness and ItemBlank1 are all exposed as a static field called `block`. They hold items, not blocks, so every caller ends up reading `ItemInfFuel.block` or `ItemGreatness.block`. That is confusing next to the real block holder on BlockBlockofInfiniteFuel, which is also named `block`. The item fields should be named for what they hold, and every caller should use the clearer name: the fuel handler, the block's drop logic, model registration and the tests. Behaviour must not change.

Each of the four item classes has a static final Item field marked with @GameRegistry.ObjectHolder (for example "empty:inffuel" or "empty:blank1") and named `block`. Forge fills the field in after registration. The name is misleading. BlockBlockofInfiniteFuel also has a `block` field, and that one really is a Block. So a line like the drop code in BlockBlockofInfiniteFuel, which builds an ItemStack from ItemInfFuel.block, reads as if it drops a block when it drops four inffuel items.

The fix is to rename the item holders to `item`. BlockBlockofInfiniteFuel.block keeps its name, because it is correct there. I'm not adding a second alias or a getter. The ObjectHolder annotation works on the field itself and the string id stays the same, so injection keeps working. Only the Java identifier changes, while registry names, model locations and save data stay as they are. An accessor method would be a larger change than this naming problem needs.

The references fan out across several files. FuelInfiniteFuel.addFuel compares against ItemInfFuel's holder. BlockBlockofInfiniteFuel.getDrops builds its drop stack from it. The registerModels of ItemInfFuel, ItemDebugSword and ItemGreatness each passes the field to ModelLoader.setCustomModelResourceLocation. WorldBlank1.registerModels uses ItemBlank1's holder. The test file uses all four holders throughout. The compiler will catch any reference I miss, since the old name goes away entirely. Reflection or string lookups by field name would not be caught that way, so I should search the project for any of those. The comments in registerModels about the field being null before item registration still apply as written.

The test changes are mechanical, and the assertions stay identical. The creative-tab check still expects all four items on TabWhite.tab. The fuel check still expects 8191 for inffuel, 32767 for the block and 0 for greatness. The drop test still expects exactly one stack of four inffuel items, with no block in the drops. The debug sword still has two main-hand modifiers, with the attack damage one at 32763. Eating greatness from a stack of 3 still leaves 2. The igniter test still builds its stack from ItemBlank1's holder.

Those assertions are the regression check. If the suite passes unchanged apart from the field names, the rename has not altered any fuel value, drop count, tab membership or item behaviour. No new test is needed, because this change adds no new behaviour to pin down.